The search screen gives no quick way to clear a typed query; the user has to delete the text by hand. Add a clear control that appears only while there is text. Clearing should leave an empty query that is never searched, with no empty-state message and no loading spinner showing.

In SearchTest, anEmptyQueryIsNotSearched types "метро" into etSearch and then sets the text back to an empty string. After Screens.runUntil(30), it checks that viewModel.searchText is "" and that emptyView is hidden. Nothing in the test covers a clear button. Since the screen is meant to gain one, the test should drive the clear the way a user would, through btnClearSearch, instead of calling setText("").

I'm renaming the test to aClearedQueryIsNotSearched. With "метро" in the field, it asserts that btnClearSearch is shown, clicks it, and then asserts that the button is hidden. Because the click happens before typing pauses, only the empty text should count once debouncing runs. The final check also asserts that progressBar is hidden, so an empty query cannot quietly start a load that would show a spinner. For this to pass, the layout needs btnClearSearch, and the view code has to toggle its visibility from the text and clear etSearch on click. That still needs wiring outside this test.